In the list of files being sent for an inspection (vistoria), cards show the wrong state after scrolling. Once one card shows "ERRO" in red, other cards that reuse that view keep the red colour even when they say "ENVIADO" or "AGUARDANDO ENVIO". A status other than success or error, or a thumbnail that fails to load, also leaves behind the text or image of whatever file the card showed before. Each card should show only its own file's status, in the normal colour unless it is an error, and no stale thumbnail. Otherwise users can be misled about which files actually failed.

The adapter binds each `arquivoVistoria` into a recycled view holder. When the time has run out, the inspection is finalized, or a code-based inspection is waiting for its files, it writes into `tvStatusEnvio`. A null status gives "AGUARDANDO ENVIO", SUCESSO gives "ENVIADO", and ERRO sets the text colour to `R.color.red` and the text to "ERRO". Nothing ever puts the colour back, so a recycled holder that once showed an error stays red. Any other status value falls through all the branches and leaves the previous card's text in place. The thumbnail has the same problem: if building the bitmap throws, the catch only prints the stack trace, and `imgThumbnail` keeps the old bitmap.

The cause in every case is that binding sets state only on some paths. The fix is to give each view a defined value on every path. For the colour, I don't want to hardcode a "normal" colour, because the layout or theme may define it. So I capture `tvStatusEnvio.getTextColors()` once, in the holder's constructor, while the view is still untouched. I store it in a private `ColorStateList` field, `corPadraoStatus`, and restore it at the start of the status block before the branches run. That keeps any state-based colours the view had. Reading the colour at bind time would not work, because a recycled view may already be red. I add a final else that clears the text, and I update the comment that describes the fallthrough. In the catch I call `setImageBitmap(null)` and update its comment too.

There is a related gap I should look at. In the else branch, `tvStatusEnvio` is set to `GONE`, but the status branch never sets it back to `VISIBLE`. A holder recycled from a non-finalized state into a finalized one could therefore stay hidden. That probably comes from the inspection singleton's state rather than from the position in the list, so it may never happen within one list. I'll check before deciding whether it is in scope. Getting the red colour with the deprecated `getColor(int)` also stays as it is.

A test, probably an instrumented or Robolectric one, should bind an ERRO item and then a SUCESSO item into the same holder. It should assert that the text colour equals the original `getTextColors()`. It should also bind an unknown status after a known one and expect empty text, and force a thumbnail failure after a successful load and expect a null drawable.